The track-info callback that fills the info dialog still uses the activity's old member names for its loading-clear step, its info fields and its dialog preparation step. These members are being renamed across the activity, so this callback has to follow along. Otherwise the build breaks and the dialog stops showing a track's title, artist, album, year and description.

Today onTrackInfo does the following in order:
- removes dialog 3 and calls clearTrackInfo;
- sets trackInfoTitle from the item;
- copies artist, album and year from info, or blanks them when info is null;
- blanks the shoutcast field and sets the description from the item;
- calls updateTrackInfoViews and sets showingTrackInfo;
- calls prepareTrackInfoDialog and shows dialog 2.

The sibling Runnable that shows the plain dialog now uses clearTrackInfoLoading, resetTrackInfoState and the infoTitle, infoArtist, infoAlbum, infoYear, infoShoutcast and infoDescription fields. So this listener must use the same names.

I will do a straight rename and keep the order. The Runnable calls resetTrackInfoState before filling the fields. Here it runs after updateTrackInfoViews, and moving it would change behaviour. Whether resetTrackInfoState touches the info fields still needs a look. The comment's rule that fields are set before updateTrackInfoViews stays true.

A test should pin down three things. With non-null info, artist, album and year are copied. With null info, they are empty strings. In both cases the title and description come from the item, shoutcast is empty, dialog 3 is removed, showingTrackInfo is true and dialog 2 is shown.